The audio, picture and video tabs can misbehave when a refresh runs while media is still being scanned. Background loading rebuilds the folder and group lists that the grids read from. Those rows can change before the main thread tells the grid, which leaves counts and positions out of step. Refreshing can also stall the main thread while a long scan pass runs.

What I want is for each grid's rows to change only when the main thread hands over a finished set. A refresh should never wait on background loading. For example, turning music history off and refreshing should leave the audio grid with exactly the remaining folders.

Right now `loadAudioFolders` checks `isAdded()` and the context on the calling thread. It then takes the `ViewPagerAudioFragmentParent.class` lock around the `AlbumHelper.INSTANCE.scanning` test and the call to `loaderExecutor.execute`. The loader runnable takes that same class lock again for its whole pass. Inside, it reads history through `MediaDao`, checks that each history file still exists, and deletes the missing ones. It also clears history when `sw_music_history` is off and pulls the local albums from `getAudioAlbums`. It builds all of this into a local `loaded` list, then posts to `recyclerView`. The posted block clears `folders` and refills it from `loaded` under the lock, then calls `setFolders`.

The outer lock protects nothing that needs it. The scanning flag read and the enqueue do not touch `folders`. Holding the class lock there means a refresh on the main thread waits whenever a loader pass is in progress, and a pass can be slow because it does disk checks and database work. So I am removing the outer `synchronized` and keeping the inner one, which already covers the compound steps. `folders` is a synchronized list, so the `size()` call in the non-scanning branch is fine without the class lock.

The other half is the adapter. `AudioFolderAdapter` currently keeps the very list instance it is given, and the comment in `initData` says so. Any mutation of `folders` therefore changes what the grid reports before `notifyDataSetChanged` runs. Wrapping every access in more locking would still leave RecyclerView reading a list it does not own. Instead, the adapters should take their own copy in the constructor and in `setFolders`. The posted block already calls `setFolders` after refilling `folders`, so the hand-over point stays the same. The same treatment goes to `ImageGroupAdapter` and `VideoAdapter`.

`GalleryFragment.loadPictures` has the same outer lock pattern, so it gets the same change. The comments in `initData`, `GalleryFragment` and `VideoFragment` that describe a shared list need rewording so they describe the copy. `VideoFragment` clears `videoGroups` on the worker thread, which is only acceptable once its adapter holds its own copy. I should still check that it hands the new groups over through `setItems` on the main thread.

There are edge cases. The runnable still re-creates `folders` if it is null, but the non-scanning branch calls `folders.size()` directly, and that stays as it is. Two refreshes in a row each enqueue a pass. The inner lock keeps them serial, and each pass rebuilds from scratch, so the history folder lands at index 0 as `refreshFolders` expects. A history folder is still added even when all its entries were dropped for missing files. `itemCountDecoration.spanCount` keeps tracking the folder count.

The test should extend the existing audio screen check. After the click into `AudioListActivity`, it switches `sw_music_history` off in the `setting_share` preferences and calls `refreshFolders`. It then waits until `MediaDao.countAudios()` reaches zero, which happens on the loader thread, and allows a little extra time for the post. At that point the grid adapter's item count should be 2 and the expected folder should be shown at position 1. This pins down that the history folder disappears only once the main thread hands the new rows over, and that the refresh completes without the main thread blocking on the loader.